Full-bright packed light is hard-coded all over the client rendering code, in inconsistent forms: 0xF000F0, 0x00F000F0 and 15728880. Readers have to decode what the value means, and comments keep re-explaining it. I want every full-bright spot to use one named, readable value, with no change to how anything looks.

In SceneDroneVisual the value is a literal 0xF000F0 in two places. One is the lightCoords on the drone render state, under a "Full-bright" comment. The other is the local light used in submitExploded. The sibling renderers use the same literal, and some spell it differently: DroneGhost has 0x00F000F0 and GatePreview has the decimal 15728880. These are all the same number, block and sky light both at 15. The literal only appears because nothing named was used. Minecraft's net.minecraft.util.LightCoordsUtil provides FULL_BRIGHT. I'm fairly sure it packs to that same value, so using it should change no pixels. I still need to check its definition before I sweep everything.

I'd rather use the vanilla constant than add a project-level constant or helper. It already exists, and it says what the value means. I'll fix the sites file by file, each with the import. Comments that spell out "0xF000F0 is full…" get trimmed so they don't point at a value that is gone. The "Full-bright" comment here can stay. Nothing here needs logic tests. A render check of the drone scene, both intact and exploded, should show the same lighting as before.